The checkout DI module no longer matches the types it wires together. CheckoutTrackerV2 now expects a mapper whose result is a list of checkout.AnalyticsZenvoVoOrderItem and whose input is a list of OrderItem. The module still declares its order-item mappers with the old analytics.model.Item type and the opposite generic order. It also imports V1BagTracker from a package that no longer holds it. The module should compile against the current types, and every qualifier and Platform alias should keep resolving under its existing name, so checkout purchase events keep carrying their mapped items.

Today the module registers the single-item mapper (ProductMapper) and a ListMapper wrapping it. Each is registered under a named qualifier plus a "Platform"-suffixed alias, and the types are ObjectMapper<OrderItem, Item> and ObjectMapper<List<OrderItem>, List<Item>>, with Item coming from analytics.model. CheckoutTrackerV2 maps order.orderItems through a parameter typed ObjectMapper<List<AnalyticsZenvoVoOrderItem>, List<OrderItem>>. That puts the produced type first and the input second. The `get<...>` call in orderItemAnalyticsFactory therefore asks for a type the constructor does not accept. The other modules also write ObjectMapper with the output type first, so that is the project's order, and this module has it backwards.

My fix is to take the item model from the checkout package and flip the generic arguments everywhere in this module. That covers the three Definitions, the typed `get` calls, and both factory pairs. I import AnalyticsZenvoVoOrderItem with the alias Item so that every use in the file reads as before. The alternative is to spell out the long name at each use, which touches more text and only adds noise. V1BagTracker now comes from bagtracking. V1BagTrackerImpl is still imported from analytics.bag, and I still need to check that it implements the relocated interface.

The qualifier strings, the orderItemListMapperQualifier and orderItemMapperQualifier values, and the way the Platform aliases are built all stay the same. Any lookups by name elsewhere keep working. Koin resolves by type erasure plus qualifier, so a wrong generic order might only show up at runtime as a ClassCastException inside map. That makes it important to get the order right at compile time. ProductMapper also has to implement ObjectMapper<AnalyticsZenvoVoOrderItem, OrderItem>, which I still need to look at. If it does not, the orderItemMapperFactory Definition will not compile.

A test should start the Koin module and resolve both the primary qualifier and the Platform alias for the list mapper and the item mapper. It should check that the list mapper turns a list of OrderItem into the same number of AnalyticsZenvoVoOrderItem. It should also build CheckoutTrackerV2 from the container and confirm that trackCheckout sends an event whose items come from the order's items. An empty orderItems list should yield an empty item list and must not fail.